The shared dismiss click listener casts its targets inconsistently. Two branches, the privacy-policy decline and the video pause, spell out fully qualified class names inline, while the others use imported names. I want all branches written the same way so the handler is easier to read and maintain, with no change in behaviour.

DismissClickListener switches on kind and casts target to the screen type for that kind. Case 3 casts to com.ixvitro.playlet.ui.activity.PolicyTipActivity and calls finish(). Case 5 casts to com.ixvitro.playlet.ui.widget.PlayView and pauses playerHelper?.player. Both write out the full package inline. The neighbouring branches use imported simple names such as VipProductFragment, and AboutUsActivity and WebViewActivity are imported the same way, so these two long lines stand out and are harder to scan.

I'll import PolicyTipActivity and PlayView and use the short names in those casts. A typealias or reshaping the dispatch would be more churn than this needs. It is purely a source tidy. The casts, the finish() call and the null-safe pause chain stay identical, so no behaviour shifts. I still need to check that nothing else in the file already imports a different class with either simple name. A test, if any, would just confirm that kind 3 finishes the activity and kind 5 pauses the player, as before.